Across the activities and fragments, call sites still reach shared state through Java-style getter and setter calls, such as getNetworkService(), getBrandForServices(), SharedPreferencesManager.setTryCardService(...) and request setters. These base and helper classes are used from Kotlin, so the explicit accessor style reads inconsistently and clutters the code. I want the card-adding screen, along with the other screens that use the same base class, to use Kotlin property access throughout, for example networkService and SharedPreferencesManager.tryCardService = "0". The screens must keep exactly their current behaviour. Only the call style should change.

In the card screen, every network call begins by fetching the service through getNetworkService(). That happens in callGetCards, mpFun, getIssuers, the PM_AUTH catalog request, token creation, createCardMP, validMPClientExist and createTempUserMP. After a card is created successfully, the accept callback resets the retry counter with SharedPreferencesManager.setTryCardService("0"). Nothing here is broken. The issue is that BaseActivity and SharedPreferencesManager are consumed from Kotlin, and Kotlin exposes getter/setter pairs as properties. The explicit calls are noise, and the codebase is moving to property syntax elsewhere too, for brandForServices, decisionCoOrMx, openTutorial, the request fields and stepper.currentStep.

The change is purely syntactic. Each getNetworkService() becomes networkService, and the setter becomes an assignment to tryCardService. I'm leaving the surrounding logic untouched, including the existing nullability handling. Some sites guard with `?.` or `if (service != null)` and others dereference directly, and I'm not normalising that here, so the compiled behaviour stays the same. I considered dropping the local aliases entirely, but I'm keeping them to avoid touching more than necessary. That leaves lines like `val networkService = networkService` in mpFun and the token-creation code. In Kotlin the initializer of a local resolves to the outer member, not the local being declared, so this works. It looks odd, though, and I should confirm the compiler doesn't warn about it or misresolve it.

An edge case to check is whether BaseActivity's networkService is a true property or still a Java getter. Synthetic property access works for a Java getter, but the nullability seen by callers depends on the declaration. If the declaration carries a non-null type, the `?.` chains will raise warnings but not errors. SharedPreferencesManager.tryCardService needs to resolve to a settable property with a String type. If it is a Java static setter, property syntax on the object may not apply, so I need to confirm how it is declared. The same pattern has to be applied consistently in the other activities and fragments that use these accessors, such as the fragment that casts activity to BaseActivity.

Since there should be no functional change, the main check is that everything compiles. A test should then run the flows that touch these paths: fetching cards, getting identification types and issuers, creating a token, creating a card, and validating or creating the client. It should confirm that the same service methods are invoked, and that after a successful card creation the stored tryCardService value reads back as "0".